The pager adapter picks each graph page's type with a bare number (0, 1, 2), and a comment says these must match the order of Duration, Frequency and Intensity. The page-to-graph mapping should read unambiguously, so that adding or reordering pages cannot quietly show the wrong graph.

Right now `getItem` in the adapter builds pages 1 to 3 with `ContractionTimerGraphFragment.newInstance(position, title, n)`, where `n` is 0, 1 or 2. The only things tying those integers to duration, frequency and intensity are comments in the adapter and the fragment. The graph fragment reads the same value back with `getInt("graphType", 0)`, so the meaning of 0 lives in two places that can drift apart. This is part of a wider cleanup. The same kind of string and int literals are also going away for the notification names on `ContractionTimer` and `KickCounter`, and for the intent extra keys of the edit activities.

I'm having the fragment own named graph-type constants. The adapter and the fragment's own default will both refer to them, and the explanatory comment goes, because the names carry the meaning. I considered an enum, but `newInstance` and the argument bundle already pass an int, so named int constants fit with less churn. The values should stay 0, 1 and 2, so `populateData` and any switch on `_graphType` keep working. A test should check that each page position gets the fragment whose graph type matches its title.